In the order list, rows can show stale data from recycled views. When an item has no attributes, the spec label keeps old text. For status "3", the logistics button relabeled "待发货" still runs the click action of whatever row used that view before. Each row should show only its own state.

In OrderAdapter's getView, the spec label holder.guige is set only when the attr_values string built from goods.lists is non-empty. With no attributes, nothing is written, so a recycled convertView keeps the previous row's "规格:..." text. The logistics button has the same cause. For status "3", holder.b_transport only gets the text "待发货", and its listener is left alone. A listener set for another status on a reused view then stays active on a row that is only waiting to ship.

Since BaseAdapter rows are reused, every branch has to set every view it touches. I'll add an else that clears guige to an empty string. In the status "3" branch I'll set the listener to null. Hiding the views would also work, but that could disturb layout, and clearing keeps the change small. Setting a null listener may leave the button clickable, which is acceptable here. A test should scroll an adapter with mixed rows, then check that an attribute-less row shows an empty spec and that tapping a status "3" button does nothing.